The base fragment activity still refers to the old shared utility class and to an old package for FragmentEventSource, so it no longer lines up with where these now live. It should build against the current locations and keep applying auto-rotation exactly as it does today.

Right now HlcBaseFragmentActivity imports FragmentEventSource from the event package and calls CommonUtils.applyAutoRotation(this) right after app.setCurrentActivity(this) and app.checkOrientation(). Other code is being moved to a single app.colorpicker.FragmentEventSource, and it calls the same static helpers through CursorUtils. Those helpers include close, closeCursor, parseIntOrDefault, wrapText and formatFileSize. The base activity needs the same update: otherwise it imports a FragmentEventSource that may not match what the others use, and it points at a utility name the rest of the code has left.

I could keep a forwarding CommonUtils so untouched callers still build. But that leaves two names for the same helpers, so I'd rather update every call site, this file and HlcBaseActivity included. Other callers may still use the old names and need a look. Behavior should not change: the call order in that lifecycle method stays the same. The checks are that the project compiles and that auto-rotation is still applied when the activity becomes current.